The game tests press answers by calling performClick on the views themselves. That passes even when a player could not actually reach the view, for example when it is clipped, sits under something else, or is off screen on a real landscape tablet. The tests should press answers the way a finger does, at the spot on screen where the view is drawn, and they should run at a realistic tablet size. That way layout problems that stop a child from answering show up as failures.

Right now the marking helper in JuegosDeArrastrarYMarcarTest looks up the word boxes it means to mark under the phrase rows and calls performClick on their first child. That call goes straight to the listener whatever the layout is, so a word squeezed out of the row or covered by another view still gets "marked". I want these presses to go through the shared tap helper in Navegacion. It idles the main looper, sends a down and an up at the centre of the view in window coordinates to the root view, then idles again. So the touch lands on whatever the window actually shows there. The helper only means something if views get real sizes, so I'm adding a landscape mdpi w800dp-h480dp qualifier to marcacionDePalabrasAprobadaYSuspendida. I'm also updating its comment, since in that size the phrase wraps across two rows.

The fill-in test gets the same treatment. In MyRellenarPalabraActivity the option's character images have to forward taps to the option's listener, or a touch landing on a letter would be swallowed. The double performClick on "perro" stays as it is, because that part checks that re-marking does not count again, not that the word can be reached.